The MarkdownTextStyles interface declares each style getter as returning an opaque type, x_2, imported from androidx.compose.ui.text. Callers cannot tell these are Compose text styles. They should be typed by their real, readable name so implementers and readers understand the contract.

Right now the interface imports androidx.compose.ui.text.x_2. It uses that as the return type of every style getter: bold, code, heading1 to heading6, italic, link, quote, strikethrough, table and text. Only getColor differs and returns m1.u_2. The name x_2 says nothing. Given the package and what the methods are for, it is almost certainly Compose's TextStyle. So I import androidx.compose.ui.text.TextStyle and use it for all fourteen style getters. I keep the doc comment as it is, since it still holds.

I leave getColor's u_2 alone for now. What it really stands for is unclear to me, and guessing a name would risk a wrong type. This is a pure type rename, so no behaviour changes. Still, every implementer and caller of MarkdownTextStyles has to compile against TextStyle, and I need to check those. A test mostly needs to confirm that the project builds and that an implementation still returns its styles unchanged.